The speaking tip view no longer builds against the current data-binding classes. The binding it relies on now describes the like/dislike layout, which has no tips text view. The tip must again inflate a layout that shows its text, so setTips keeps working.

Right now SpeakingTip holds an ImageTextBinding and inflates R.layout.image_text through DataBindingUtil.inflate in the setup code that every constructor calls. But ImageTextBinding now extends LikeDislikeBinding. It binds layout_like_and_dislike and exposes only counts, dislikeBtn and likeBtn. setTips writes to binding.tips, and that field no longer exists on that binding. So the view's binding type and the layout it inflates both point at the wrong thing.

I could reshape ImageTextBinding back, but the like/dislike screen depends on it now. So I leave it alone. Instead SpeakingTip gets its own layout, layout_speaking_tip, and its binding class, ImageTextBinding4. The name is unclear, but it is the class that carries tips. I change the field type and the inflate call together. A mismatch would fail the cast at runtime, not at compile time. The layout still needs a look to confirm it has a tips TextView and whatever views the animation code uses. A test should inflate SpeakingTip, call setTips, and assert that the text appears.